After the bill settlement selection dialog closes, the global layout listener it attached to the activity's content view stays registered. It keeps firing on every layout pass of the host activity and holds a reference to a dismissed dialog. Reopening the dialog stacks up another listener each time. Once the dialog is dismissed, it should stop reacting to the activity's layout changes and should no longer be retained.

Right now setListenerToRootView looks up android.R.id.content from the activity's decor view. It registers an anonymous OnGlobalLayoutListener on that view's ViewTreeObserver, and nothing ever unregisters it. The root view belongs to the activity and outlives the dialog. The listener keeps being called after dismissal, and it probably captures the dialog instance through its outer-class reference. That leaks the dialog and runs its layout logic against a fragment that is gone. Every time the dialog is shown, another listener is added on top of the old ones.

My fix is to keep the root view and the listener in fields, mRootView and mGlobalLayoutListener, when registering. onDismiss then removes the listener and clears both fields. It does this only when both fields are non-null, so a dismiss before registration, or a second dismiss, does nothing. Removing the listener from inside the listener itself would be fragile, because the dialog needs it for its whole lifetime. onDismiss is the natural teardown point, and it already handles cleanup for a partly initialised adapter. I remove through the stored view's observer rather than the one captured earlier, because an observer can become dead. A test should open and dismiss the dialog and check that a later layout pass of the activity no longer runs the callback. It should also check that repeated open and close cycles leave at most one listener active.